The shop view tracker, like much of the mod, refers to Minecraft types and methods by opaque numbered identifiers such as class_3222, class_1309, method_5667 and method_51469. Nobody can tell at a glance what a check like method_5858 against a constant means, so the code is hard to review and easy to get wrong. The project is moving every file to the readable Minecraft names (ServerPlayer, LivingEntity and so on). This file should follow, with no change in how shop views are registered, authorised, restocked or cleaned up.

The tracker keeps one View per player UUID in VIEWS. It uses that view to decide whether a trade or refresh request is allowed, to broadcast shop updates to other viewers of the same shop, and to run periodic restock checks. All of this depends on a few engine calls: the player's UUID, the player's server level, whether the player and NPC are alive, the squared distance between them, the dimension's identifier string, and sending the player a chat message. Today each of these is written as a numbered name. That makes validInteraction and dimensionId especially opaque, even though they hold the real gatekeeping logic.

The need is readability and consistency. Neighbouring code such as ShopRuntimeStore, the network class and SceneService is being moved to named types in the same pass. ShopRuntimeStore.findNpc will hand back a LivingEntity and take a ServerPlayer. This file has to use the same names or it will not line up with its callers and callees. I am doing a one-to-one rename: class_3222 becomes ServerPlayer and class_1309 becomes LivingEntity. Among the methods, method_5667 becomes getUUID, method_51469 becomes serverLevel, method_5805 becomes isAlive, method_5858 becomes distanceToSqr, and method_7353 becomes displayClientMessage. The chain method_27983().method_29177() becomes dimension().location().

I am deliberately not restructuring anything while renaming. Some things are tempting to tidy. serverLevel() is called twice in dimensionId. The same lookup-then-two-argument-remove pattern shows up in several places. Keeping each expression shape intact means a reviewer can check the mapping mechanically. It also leaves behaviour unchanged, including the order of the null checks in validInteraction.

The edge cases I must preserve are all in the existing control flow. Registration passes null for dimension and NPC id, so those checks are skipped once. They are then recorded on the View and enforced afterwards. The distance comparison is inclusive, so a squared distance equal to MAX_INTERACTION_DISTANCE_SQUARED is still valid. dimensionId returns an empty string when there is no level. The two-argument VIEWS.remove only drops the exact stale view, and unregister's computeIfPresent removes the entry only when it still matches the shop. None of these should move.

Other things have to change alongside. The public signatures of register, authorizeTrade, authorizeRefresh, hasAuthorizedView, unregister, releaseAll and broadcastShopUpdate now take ServerPlayer. So does the RuntimeUpdateSender functional interface. Any lambda or implementation passed as a sender therefore needs its parameter type renamed. The private View class's player field and constructor follow. The imports switch to net.minecraft.world.entity.LivingEntity and net.minecraft.server.level.ServerPlayer. ShopRuntimeStore is already being updated in the same way. I still need to check every other caller of these methods across the project so the build compiles as a whole.

Tests should pin down that behaviour is unchanged. Registering within range succeeds, and registering beyond range or with a dead NPC fails. A view registered in one dimension becomes invalid once the player changes dimension. authorizeTrade rejects a mismatched entityId or target. A stale view is removed on access without dropping a newer registration under the same UUID. The dimension string keeps the same format as before, since ShopKey groups restock work by it. Finally, a save-failure notice should still reach the player as a chat message rather than an action-bar message, because the false flag is kept.